In the profile-update view model, several loaders subscribe to an Rx stream, store the result in a temporary local variable, and add it to the disposables on a separate line. This adds noise and hides the intent. The subscriptions should be registered with the composite directly. Behaviour must stay exactly the same: same streams, same handlers, same lifecycle cleanup.

Three places in UpdateProfileViewModel follow the same pattern. The first is loadAccountForm, which subscribes to accountRepo.refreshUser(). The second is loadAttestations, which runs the chain from ralvalorRepository.getPatientAttestations(). The third is requestFormsForAttestations, which calls setFormToAttestation. Each one assigns the resulting Disposable to a local called subscription, and a later statement does disposables += subscription. That local is never read anywhere else, so it is pure ceremony. I'll write disposables += directly in front of each expression, because the plusAssign on the composite already accepts the Disposable.

This is a purely mechanical refactor. The order of subscription and registration stays the same, and so do the schedulers, the onError posting to messagesLiveData, and the FormState.Error fallback. I could pull this into a shared helper or use addTo, but that adds indirection for three call sites, so I'll stay inline. No other code needs to change. Any existing tests should pass unchanged. If anything is worth pinning down, it's that clearing the view model disposes these subscriptions, which should hold before and after.